The status-to-download-state mapping in PlaylistProductView switches on bare integers (0, 2, 3, 4, 8). This makes it hard to read, and it can silently drift from the product status definitions. It should use the named product status values so its intent is clear and stays in sync.

Right now the switch maps raw status numbers to DownloadProgressView states. 0 gives STATE_INSTORE, 2 gives STATE_DOWNLOADING, 3 gives STATE_STOP_DOWNLOAD, 4 gives STATE_COMPLETE and 8 gives STATE_WAITING. Anything else, including 1, falls through to the default STATE_UNDOWNLOAD. A reader has to guess what each number means, and if the product model renumbers its statuses, this view would quietly map them wrong.

I'll replace each literal with the matching ProductV3 status constant: IN_STORE, DOWNLOADING, DOWNLOAD_PAUSE, IN_DEVICE and WAITING. Those constants have to be compile-time ints for the switch to compile. I still need to check that their values really are 0, 2, 3, 4 and 8, because otherwise the behaviour changes. The default for unmatched statuses stays the same. A test should feed each constant plus an unlisted value such as 1 and check the resulting state.